The demo menu code is hard to read because it is full of bare numbers and needless casts. Color profiles are chosen with raw integers such as 0 and 1, and screen slots are set with literal 1 and 2, even though named slot constants such as INDEX_DS and INDEX_MENU are already used nearby. Results of combining screen parts are also cast back to ScreenPart for no reason. I want these calls to say what they mean, without changing what appears on screen, so the demo is easier to follow and to change.

Today showMainMenu builds its color profile with new VisColorProfile(1), and reverseWord calls Vis.setColorProfile(0). Nothing says which look each number picks. The main loop clears the screen and writes an empty label into slot 1. On a bad command it writes a blank menu into slot 2 and an error into slot 1. Further down, reverseWord already uses INDEX_DS and INDEX_MENU, so the same file mixes named and unnamed slots. In the same method, each sp.combine(...) and sp2.combine(...) result is cast to ScreenPart before it is assigned back.

I plan to name the color profiles inside VisColorProfile, as PROFILE_VIBRANT for 1 and PROFILE_DEFAULT for 0, and to use INDEX_RESULT and INDEX_MENU for slots 1 and 2. The one risk is getting a value wrong, and a wrong slot or palette shows up only on screen. So I need to confirm that INDEX_RESULT really equals 1 and INDEX_MENU equals 2 wherever they are defined, probably in DemoBase, and add INDEX_RESULT if it is missing. The profile constants must match the integers the VisColorProfile constructor and Vis.setColorProfile already accept.

Dropping the casts is only valid if combine is declared to return ScreenPart or a subtype. I still need to check its signature, and if it returns something wider I will change the return type rather than keep the casts. The toChar helper in DemoBase has a matching (Character)(Object) cast around charAt(0), which autoboxing makes pointless, so I will remove it in the same pass. A test should pin the behaviour: after an invalid command, slot 1 holds the error and slot 2 a blank menu, and reverseWord still shows its stack frames under INDEX_DS and INDEX_MENU.